Cancelling the coroutine that runs the sign-out statistics query, and other request helpers like it, is currently treated as an ordinary failure. The blanket exception handler posts error UI status and returns an error result. Cancellation should propagate normally and never be reported as a request error.

Right now querySignOutStatisticsRequest wraps the call and handleResult in a try with a single catch of Exception. In kotlinx.coroutines, CancellationException is an Exception, so when the calling scope is cancelled that catch swallows it. It posts status 6 when changeUiStatus and errorBeforeShowContent are set, probably posts 2 or 3 after that, and hands back an error result. That means a cancelled screen can still push error states into baseModel.status, and the coroutine does not finish as cancelled.

The smallest fix is a catch for CancellationException placed ahead of the general one, which rethrows it untouched. The existing error handling for real failures stays as it is. I'd rather do this than narrow the general catch to specific IO or HTTP types, because that would change which failures become Result.Error. The same clause has to go into every request helper that uses this pattern, such as sign-in, set-out and the photo uploads. A test should cancel the job mid-request and assert that the exception propagates and that no status is posted from the catch path.